Prices and quantities come out with a comma decimal separator, for example "0,50", when the device uses a locale like German or French. Those strings are probably parsed back as numbers or stored later, so that can break. Product, purchase and scale weight values should always use a dot, whatever the device locale.

The shared `ProductMain.formatter` is built as `new DecimalFormat("#0.00")`, so it takes its symbols from the default locale. Its own comment promises output like "0.50", but under a comma-decimal locale it gives "0,50". If anything downstream parses that with `Double.parseDouble` or saves it, it fails or goes wrong. That is probably why `PurchaseActivity` has the same two-decimal formatter and the weight reading in `WeightScaleLink` uses a bare `String.format("%.3f", ...)`. All three need the same fix.

I will pass `new DecimalFormatSymbols(Locale.US)` to the `DecimalFormat`. I prefer that to calling `Locale.setDefault` globally, which would also change the UI and dates elsewhere. Wrapping `String.format` at each call site is another option, but it would miss users of the shared field. The pattern has no grouping, so only the decimal separator changes. This file also needs `DecimalFormatSymbols`, and `Locale` should be checked as an import. A test should set the default locale to `Locale.GERMANY`, then check that formatting 0.5 gives "0.50" and 3.456 gives "3.46", and that the scale path formats 1.5 as "1.500".